When someone registers through the wizard for a clinic that asks for a government id, the photo of that id is written to shared external storage, where any other app can read it. The other registration screen saves its government id image there too. A government id photo should stay in the app's own storage and never leave it. The camera flow must keep working as it does now: the camera app saves the photo, and the wizard then shows that a photo has been taken.

In `nextToInsurance`, the wizard builds `capturedImageDestination` from `Environment.getExternalStorageDirectory()` plus a timestamp and "governmentId.jpg". It turns that file into a content URI through `FileProvider`, using the package name plus ".fileProvider" as the authority, and passes the URI to the camera. `NewRegistrationActivity` compresses its bitmap to JPEG and writes it to "governmentIdImageUrl.jpg" in the same external root. Both places put the id photo in a shared public folder, and that folder choice is the whole problem.

The fix is to use `getCacheDir()` as the parent in both places. I keep the file names, and in the wizard I keep the timestamp prefix, so repeated captures still do not overwrite each other. I choose the cache over the app's external files directory because that directory is not private storage on older devices. The photo is also only needed until registration uploads it, so losing it when the cache is cleared is acceptable. The camera app cannot write into our cache directly. It only can because it goes through the content URI, which the wizard already uses. That means the provider's path configuration has to cover the cache directory, or `getUriForFile` will throw. I still need to check that the provider XML has a cache-path entry and add one if it does not. Once the wizard no longer uses the `Environment` import, I can drop it.

One edge case: when `EXTRA_OUTPUT` is set, the camera usually returns no data intent. The result handling therefore has to read the file itself and must not depend on extras. I also need to look at whether the storage permission requests around this flow are still needed, but I will leave them in place for now.

The test should enable the clinic's government id option through the "govermentId" config key and walk the wizard to the id step. It then grants the permissions, registers a fake camera for `ACTION_IMAGE_CAPTURE`, and clicks `layGovernmentIdCamera`. It should check that the `EXTRA_OUTPUT` URI has the content scheme. It should also check that the URI matches what `FileProvider` produces for a file of that name in the cache directory under the same authority. Finally, it writes a small JPEG there, returns RESULT_OK with a null intent, and expects `layGovernmentIdImgTaken` to be visible.